In the diver profile editor, typing a weight with a decimal comma, such as "80,5", does not get saved as 80.5 kg. Users whose locale writes decimals with a comma lose or garble their weight. The profile should keep comma-decimal weights, and the settings screen test should cover this, alongside the birth date and sex it already checks.

Right now the settings screen test opens "Edit profile", picks a birth date through the date picker's text input mode, chooses Female, saves, and then waits until DiverProfileStorage reports the expected birthDate and BiologicalSex.FEMALE. It never types a weight, so nothing exercises how the "Weight (kg)" field parses its text. The problem is probably a plain toDouble-style parse that rejects a comma separator. The trip editor's weight field seems to have the same issue, since its test types "80,5" too. I want the parse to treat a comma as a decimal point, and the stored weightKg to come out as exactly 80.5.

For the test, I'll find the field by hasSetTextAction together with hasText("Weight (kg)"). I'll scroll it into view, because the profile form is long, and type "80,5" before picking the date. The existing await then also checks weightKg == 80.5, so the birth date, sex and weight all have to land in a single save. That pins both the comma handling and the fact that the weight survives saving alongside the other fields. I'll also update the comment above the profile section to say a decimal comma is kept.